Several game-screen bugs need fixing. Pressing the check bar again after a round has been checked scores that round a second time and can save it twice. Dismissing "Ready?" and then tapping check crashes. A round's timer keeps running after the screen is destroyed, for example on rotation, and later checks answers on a dead screen. Each round should be checked once, and none of these paths should crash.

Today the check bar's click handler calls checkAnswers() without any guard, so every tap scores the current round again. I gate it on the existing playing flag, since that already marks whether a round is live. The other option, guarding inside checkAnswers() itself, would probably also block the timer's own call at timeout, and I don't want that. stopTimer() picks nextTimer, countDownTimer or countUpTimer by mode and dereferences it directly. If "Ready?" is cancelled before the first Start, none of those exist yet, so a stop throws. I add a null check to each branch so stopping before a start does nothing.

Nothing stops a timer when the activity goes away, so a countdown can still fire checkAnswers() on a destroyed screen. I override onDestroy() to call stopTimer() before super. Tests should pin three things. Destroying the controller mid-round must leave no later dialog. After the round ends, advancing the clock must not replace the score dialog. Backing out of "Ready?" and clicking the check bar must still show a score dialog without crashing.